The error callbacks in our network services name their last two parameters `grt` and `traceId`. The base callback actually passes a request URL and request parameters there. These misleading names invite misuse and confuse anyone handling errors. The names should describe what is really passed.

In OrderService, each anonymous `BaseCallback` overrides `onError(int errorCode, String errorMessage, String grt, String traceId)`. `BaseCallback` declares the abstract method as `onError(int code, String error, String url, String p)`. Its `onInnerError` forwards the request URL and the parameters string into those slots after logging them with Boom. So `grt` really holds a URL and `traceId` holds parameters. None of the three overrides here reads either argument. They only pass `errorCode` and `errorMessage` to `onDataNotAvailable`, so nothing misbehaves at runtime. The names simply mislead the next reader.

Java ignores parameter names when matching overrides, so renaming them in each override is enough. I'll use `url` and `params` to match the base class. I also want `BaseCallback` itself to use `params` instead of the cryptic `p`, and PaymentService's overrides need the same rename. Other subclasses of `BaseCallback` elsewhere probably carry the same old names and still need a look. Behaviour stays identical, so the only real test is that everything still compiles and the existing error paths still report the code and message.